When I tap the play button on a video I just picked while publishing goods, it doesn't open in a player. The tag only holds a plain file path. I want the picked video to open in an outside viewer that is able to read it. The same fix should go into the other publish and edit screens.

The iv_paly handler in PublishGoodsActivity builds an ACTION_VIEW intent from Uri.parse on the tag string. That tag is a bare file path, so the parse gives a uri with no scheme. A viewer app can't resolve that uri, and even a file:// uri is refused when sent to another app on current Android. The way to fix it is to hand over a content uri from FileProvider.getUriForFile, using the "com.alnotec.app.fileprovider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open it. Switching to Uri.fromFile would not help. I still need to check that the provider is declared in the manifest and that its paths cover the folder where picked videos are copied. Otherwise getUriForFile throws.

PublishAuctionActivity has the same play path, so it gets the same fix. EditGoodsActivity and EditAuctionsActivity get it too, for local media (type 0). The test should tap play, check the read-grant flag, and read the video's bytes back through the content resolver from the started intent's data. FileProvider caches its folders for the whole process, so the test probably has to clear that cache before each run.